In the public device list, the Wi-Fi name and password fields can show values left over from another device when this device's ccid does not split into exactly a name and a password, for example when the password contains a comma. Such rows should show blank Wi-Fi fields instead of another device's credentials.

Right now the binder splits `deviceItemBean.getCcid()` on commas. It writes `wifiNameText` and `wifiPwdText` only when the split gives exactly two parts. If a password contains a comma, or the ccid has no comma at all, the split gives a different count and neither view is touched. Because the binder probably runs on recycled holders, those views keep whatever text the previous bound item left in them. So a row can show another device's network name and password. The comment above the block also says "nothing is written" for three parts, and that needs updating.

The smallest fix is an else branch that sets both views to an empty string whenever the length is not 2. Joining the extra parts back into the password would be a guess about the format, so I'm not doing that. An empty or null ccid still skips the whole block and leaves old text in place. That path probably needs the same treatment and still needs a look. A test should bind a valid "name,pwd" item and then an item whose password contains a comma to the same holder, and check that both fields end up empty.